On the "mine" screen, the VIP info label on the user card is sized wrong. It should have a minimum width so short text does not shrink it. Instead, that minimum is applied to its height, which can stretch the label vertically and break the card layout. A comment near the tip arrow also misdescribes which layout rules the arrow gets and should be corrected.

Inside the user-card setup, the label gets wrapContent width and an explicit height through applyLayoutParamsByTypeFull. It then sets minimumHeight from paramsUtil.scaleWidth(248f). That value is a width-scaled measure, and the height is already fixed, so the clear intent is a floor on the wrap-content width. As written, it sets a large minimum height on a view whose height is meant to be the passed-in value. The fix is to set minimumWidth with the same scaled value. Changing the height argument or giving the label a fixed width instead would lose the wrap-content growth for longer text. A check should confirm that the label keeps its set height and is never narrower than the scaled 248 width, even with short text.

Separately, the comment above the arrow's rules claims the arrow inherits RIGHT_OF from the tip step. My understanding is that applyRelativeMargins empties the rules map after each view, so the arrow gets only ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I still need a look at applyRelativeMargins to confirm that before rewording the comment. No code behaviour changes there.